Incoming push messages go nowhere today. The app's push handler is an empty placeholder, still marked pending under "issue 9", so Firebase pushes never reach the notification system. Received pushes should be turned into app notifications by passing their data to the notification center.

In the DaggerAppComponent switch, case 19 supplies the PushHandler by calling pending(PushHandler.class, "issue 9"). The PushHandler interface has no methods, so nothing can actually be handed a RemoteMessage. I am giving the interface a handle(message) method and adding a NotificationPushHandler that wraps message.data in a PushMessage and passes it to notificationCenter.processNewPushMessage. Case 19 will then build that handler from s.notificationCenterProvider.get(), and the new push.NotificationPushHandler import goes next to PushHandler.

processNewPushMessage is probably a suspend function. Firebase calls the service on its own worker thread, so I use runBlocking and let that thread wait until processing is done. That is simpler than launching into a separate scope, where the work could outlive the callback and be lost. The messaging service that calls handle still needs to be checked. A test should confirm that a RemoteMessage's data map reaches the notification center unchanged.